The session upload manager no longer matches the rest of the upload pipeline. The collaborators it builds and calls have changed their names, constructor parameters and persistence entry points, so this class does not build against them. Bring it back in line so that uploads, retries, purges and the WorkManager-to-legacy fallback behave as before. Java code needs two more things: a static accessor for the singleton that never returns null, and read access to the manager's session store. These matter because other parts of the SDK reach the manager from Java and should not need null checks.

Today the manager depends on an older set of collaborators. It builds a `SessionUploadScheduler`. It writes state through `SessionStatePersistence.saveSession`, `saveStatus` and `saveError`. It asks `ActiveSession` for the current session. It passes named arguments to `SessionRecoveryManager` and `SessionBatchUploader`. Its delayed-retry fallback works through `UploadScheduler.workManagerDelegate`, `useWorkManager`, `LegacyUploadScheduler` and `ScheduleFailure`. The surrounding code has moved on. `SessionUploadScheduler2` now takes a `SessionStateManager` directly. `DirectUploader` calls `ManifestFiles` as a singleton (`manifestFile`, `readManifest`, `setStatus`, `saveManifest`). Scheduling results are `ScheduleSuccess` or `Failure2` carrying an `exception`. So the job here is mostly to re-point each call site without changing its behaviour.

The persistence calls map one-to-one. `saveSession` becomes `ManifestFiles.saveManifest`, `saveStatus` becomes `ManifestFiles.setStatus`, and `saveError` becomes `ManifestFiles.setMessage`. That covers the success path, the failure/retry path, the reset of SCHEDULED sessions and manifests to READY, and terminal cleanup. The ordering stays as it is. In-memory fields are set first, then persisted, and the status is still updated through `sessionStore.updateStatus`. In the delayed-retry branch the fallback keeps the same shape. If the WorkManager enqueue, now `enqueueDelayedUpload`, returns anything other than `ScheduleSuccess`, I log the message, falling back to "unknown". I then flip the process-wide switch: `workManagerAvailable = false`, the wrapper set to null, and a new `LegacyScheduler(context)` as the legacy delegate. The uninitialized branch still tries the legacy delegate before WorkManager and ends in a `Failure2` with the same messages.

For wiring, I give `SessionBatchUploader` its new parameter names: `pendingSessionSource`, `sessionUploader`, `helper`, `backgroundExecutor` and `callbackExecutor`. I keep `SessionRecoveryManager` as the pending source. I pass arguments to `SessionRecoveryManager` positionally and hand it a `Runnable` that calls `startUploads()`, rather than a function reference. Its constructor probably expects a Java-style callback, which I still need to confirm. `collectPendingSessions` becomes `loadPendingSessions`, and `reportPurgedSession` becomes `enqueueSessionCancellation`. I rename the `enqueueUploadResult` parameters to `sessionId`, `hasDataUploaded` and `hasVideoUploaded` to match the upload result fields. Any Kotlin caller that uses named arguments needs a look.

For Java access, I make `getInstance` `@JvmStatic` and non-null. The lock-free race stays. If `compareAndSet` loses, the stored value was written by the winner, so `sInstance.get()!!` is non-null as long as nothing ever resets `sInstance` to null. I want to check that before relying on it. I considered keeping the nullable return and letting callers cope, but the function can never really produce null, so the nullable type only pushes useless checks onto Java callers. `sessionStore` loses `private` because other components need it. I would rather expose the existing manager than build a second one that could drift from it.

One edge case changes shape. The purge loop used to skip the current session through `ActiveSession.isCurrent`. Now it compares `session.localSessionId == DataModelConfig.currentSessionId` directly. If there is no current session, that value is probably null, so nothing is skipped, which seems right. If the old helper treated null or blank IDs specially, though, the behaviour would differ, so that needs checking.

Tests should pin down several things. `getInstance` returns one identical instance under concurrent first calls. `purgePendingSessions` leaves the current session's files and manifest alone and reports the others only when `reportTerminal` is true. A failed delayed WorkManager enqueue leaves `UploadScheduler` with WorkManager marked unavailable, no wrapper and a legacy delegate. A failed upload persists its error message, and success clears it.